The comment tail view builds its outline from helper calls with unclear names (`g3.m_2`, `g3.k_2`, `g3.a_2`, `d5.H_2().a`) and single-letter fields that nobody can read or check. Its show and hide animations also use a `FastOutSlowInInterpolator.DEFAULT` field that the AndroidX interpolator probably doesn't provide. The same interpolator reference appears in the reader overlay and scroll-listener fades. The view should build its shapes and animations through the standard AndroidX and Material APIs, so it compiles against those libraries and can be maintained. It should draw the same two outlines and run the same fades.

Today `onSizeChanged` builds two shape descriptions by filling twelve fields on an object from `g3.m_2(0)`. It then hands each one, with an interpolation of `1f`, a bounding `RectF` and `outlinePath`, to `d5.H_2().a`. From the values set, the first four fields hold corner treatments from `g3.k_2()`. The next four hold corner sizes from `g3.a_2`, and the last four hold edge treatments from `g3.e_2(0)`. For the top strip, the first two sizes are `shadowInset` and the other two are `0f`, which matches the comment "two corners rounded, the other two square". For the whole view, all four sizes are `shadowInset`. The layout of a shape appearance model is four corners, four sizes and four edges, and the call shape matches a path provider's calculate method. So I read this as Material's `ShapeAppearanceModel` and `ShapeAppearancePathProvider` under names that are unclear.

I'm replacing those calls with `ShapeAppearanceModel.builder()`, using `setAllCorners(RoundedCornerTreatment())` and then the four per-corner sizes in the same order. That order is top-left, top-right, bottom-right, bottom-left. It matches the order the old fields were assigned in, so the strip keeps its rounded top and square bottom. I leave the edges at the builder's default. I think that matches the old `e_2(0)` values, but I still need to confirm it. I also need to confirm that the old `k_2()` really was a rounded treatment and not a cut one. The arguments to `calculatePath` stay the same: `1f`, the strip rect from 0 to `cornerRadius` in height, then the full-size rect, and `outlinePath`. I could write a small wrapper instead of using the builder directly, but that would just bring back an indirection nobody can read. The builder says what the shape is.

For the animations, I replace `FastOutSlowInInterpolator.DEFAULT` with a new `FastOutSlowInInterpolator()`. The durations stay 230 ms for showing and 200 ms for hiding. The alpha and translation targets stay the same, and so does the `TaggedAnimatorListener(15, this)` on hide. I could share one instance from a companion object. The interpolator holds no state, so that would work, but a fresh instance per animation keeps the call sites simple and costs almost nothing.

Other call sites need the same interpolator fix. In `ReaderOverlayAction`, the 800 ms fade-in on the overlay changes from the missing field to a constructor call, and so does the 300 ms fade-out in `ReaderScrollListener`. Other classes in the same codebase, such as the HTML renderer and the download DAO callable, are also moving to Jsoup and Room types. This view only touches the shape and animation APIs.

Edge cases: when `onSizeChanged` runs with zero width or height, the builder and provider should still produce an empty or degenerate path without throwing. If `shadowInset` is larger than half of `cornerRadius`, Material clamps the corners differently than a hand-made path would. That behaviour should stay the same as long as the old helper was the same provider. A test should lay the view out at a known size and check `outlinePath` bounds for both shapes, with square bottom corners on the strip and all four rounded on the body. It should also check that both animations use a `FastOutSlowInInterpolator` with the stated durations.